This shooter class does not build against the libGDX and Universal Tween Engine versions the project uses. It still refers to their types, fields and methods by short letter names such as `as`, `c`, `Tween.a`, `batch.a()` and `MathUtils.c`, and those names do not exist.

The public methods also no longer match what the rest of the game calls. Examples are `setSound`, `setEngine`, `aimAt`, `shootAt`, `draw6`, `isMarked`, `contains`, `onTap`, `onChainEnd` and the `load*` power-ups.

Callers also need two things:
- a way to re-place the frog after the chain moves;
- a way to free the next shot once a ball reaches the chain, without turning firing off.

The class should compile, keep its current behaviour and fit these callers.

Right now the class leans on library members with opaque letter names. The touch point is an `as` read through `.a` and `.b`. Lotus points and the aim circle are `c` objects whose third field is a radius. The camera is `com.badlogic.gdx.graphics.a` with a matrix field `f`. Batches open and close with `a()` and `b()`, and tweens are built with `Tween.a(...).ease(equations.a.b).a(x, y)`. It is unclear what these short names resolve to, and against the real API they do not resolve at all. The neighbouring classes are moving to `Vector2`, `Color`, `Pool.Poolable`, `Timeline.createSequence`, `Back.OUT` and `killAll`, so this file has to follow.

I am going to map each member by how it is used rather than rename blindly. The touch input has `x` and `y`, so it is a `Vector3`. Lotus points and `aimCircle` are built from (x, y, r) and their third field is compared against a distance, so they are `Circle` with `x`, `y` and `radius`. In the orbit helpers, the function scaled into `out[1]` must be `sinDeg` and the one into `out[0]` must be `cosDeg`, since the angle is in degrees. The `MathUtils` call in the angle code takes (dy, dx) and its result is multiplied by 180/π, so it is `atan2`. `spriteBatch.a(camera.f)` is `setProjectionMatrix(camera.combined)`. The bare `a()` and `b()` pairs around drawing are `begin()` and `end()`, and `d()` on the batch is `dispose()`. `tweenManager.a()` is `killAll()`, matching the pass screen. `Timeline.r()` becomes `createSequence()`. `lightingAnimation.a(t)` becomes `isAnimationFinished(t)`. For the eases, `equations.a.b` lines up with `Back.OUT` as used elsewhere, and I read `equations.i.a` as `Quart.IN`. The trailing `.s()` on the recoil tween becomes `build()`.

The public renames follow the call sites, not my own preference for names:
- `onTouchDragged` becomes `aimAt` and `onTouchUp` becomes `shootAt`.
- `draw` becomes `draw6`.
- `isInAimRange` becomes `isMarked` and `isTouchInAimCircle` becomes `contains`.
- `setGameEngine` becomes `setEngine` and `setSoundPlayer` becomes `setSound`.
- `refillBalls` becomes `refreshColors` and `swapBalls` becomes `onTap`.
- `lock` becomes `onChainEnd`.
- `startCharging`, `enterReadyState`, `enterComboState`, `showHint` and `startFlash` become `loadBomb`, `loadLightning`, `loadBreaker`, `grantBonus` and `loadLaser`.

Keeping the old names as aliases would only leave two spellings, so I rename outright. Every other caller of these methods needs a look to confirm it uses the new names.

Two entry points are missing. The first is a public `refresh()` that just runs `refreshTransform(false)`, so the held balls follow the frog after the chain shifts. The second is `clearShot()`, which empties `flyingBalls` and nothing else. `onTouchUp` (now `shootAt`) only fires while `flyingBalls` is empty, so this is what lets the next shot go. `disableFiring` also clears the list, but the old `lock` follows it by setting `firingEnabled` false, so I do not want to borrow that path for a normal hit.

The behaviour must not move. The limited-mode clamp of y to [limitMin, limitMax] stays the same. So do the lotus hit radius of 40, the 37-unit aim circle, the 0.333333334 s hops, the three loops of the intro sequence and the 10-second flash. The distance-based tolerance in `isMarked` is also unchanged: 15 minus sqrt(d²/9000).

For tests I would check these cases:
- `contains` is true at distance 37 from (posX, posY) and false just beyond it.
- `aimAt` in limited mode sets posY to limitMax or limitMin when the touch y is outside that range.
- `isMarked` accepts a ball straight along `aimPos[2]` at 300 units and rejects one 13 degrees off.
- `clearShot` leaves firing enabled, so a following `shootAt` can launch again.
- Beyond these, a clean compile of this class and its callers is the main proof.